Several injected fields have names that don't match their types. In CutPointBox the Delayer is called `clock`, and MovieLoader and CutEditorScreen have similar mismatches, such as `decoder` for a session factory. Rename them to reflect what they hold, so the code reads honestly and is easier to maintain. Behavior must not change.

In CutPointBox the injected Delayer is stored in a field named `clock`. Both click handlers, on the box and on its label, use it to flash the box light yellow for 300 ms and then call updateFill. Nothing about it is a clock; it only schedules a delayed callback. The name suggests time-keeping the class doesn't do. The same kind of mismatch shows up across the editor code: MovieLoader calls the session factory `decoder` and its progress handle `holder`, and CutEditorScreen has `resumeFactory` for a CutProjectHolder and `memoFactory` for a model factory.

The simplest fix is to name each field after its type, here `delayer`. I'm not adding a wrapper or changing the Delayer API, because the aim is readability with no change in behavior. Since `clock` is package-private and injected, I still need to check for any other code or test that reads `CutPointBox.clock` and update it. Injection is probably by type, so the rename shouldn't affect wiring, but I'll confirm that. A test only needs to show the 300 ms flash and the fill restore still work.